ProjectorManager is called through a set of methods whose names end in a stray "2": setUserName2, isMultiConnection2, getResolution2, setInitialMute2, setPointer2, showPointer2 and movePointer2. Callers and comments should use the plain names, so the API reads consistently and is easier to find and maintain.

In NameEditFragment, saveName reads the EditText, hands the text to ProjectorManager.getInstance().setUserName2, and then pops the fragment. The class comment also names setUserName2. Why the method carries a "2" suffix is unclear. The same pattern shows up across the app: the call-state listener, the notification, the main activity, the pointer view, the capture manager, the media fragment and the control fragment all go through isMultiConnection2, getResolution2, setPointer2, showPointer2, movePointer2 and setInitialMute2.

I am moving every caller onto the unsuffixed names and updating the comments that mention them, so that code and documentation agree. The behaviour of saveName stays the same: it reads the text, stores it and pops the page. ProjectorManager itself has to expose setUserName and the other plain names. I still need to check that class, and that no other caller keeps a suffixed name, because the build will not compile otherwise. A test should confirm that saving a name makes it readable back from ProjectorManager and that the page is popped.